Several data manager singletons expose their accessor under the misspelled name `getInstanct()`, while others, such as `AskSessionMessageDataManager` and `AskSuggestDataManager`, already use `getInstance()`. Callers in the application class, the message handling code, activities and tests therefore mix both spellings, which is confusing and easy to get wrong when writing new code. The wanted outcome is that every data manager is reached through the conventional `getInstance()` name, and every caller uses that one spelling. Behaviour must not change: the same singletons are returned and the same database reads and cleanups happen.

In this application class the static helpers reach into persisted data through singletons. `initLoginUser` and `onCreate` read the doctor list with `DoctorDataManager.getInstanct().getListFromAppDB()` and take the first entry as `loginInfo`. `resetData` clears doctor, user, user-brief, ask, login-flag, ask-NS and say data. The map builders `getUserBriefInfos` and `getAsk_NS_Infos`, and `getLogin_Flag`, read through the same managers. Within `resetData`, two calls already use `getInstance()` (`AskSessionMessageDataManager`, `AskSuggestDataManager`) and the rest use `getInstanct()`. That inconsistency inside one method is the clearest sign that `getInstanct` is a typo and not a deliberate name.

The fix is a pure rename of the accessor on `DoctorDataManager`, `UserDataManager`, `AskDataManager`, `Login_Flag_DataManager`, `Ask_NS_DataManager` and `SayDataManager`, with every call site updated. One alternative is to add `getInstance()` beside the old name, or to keep `getInstanct()` as a deprecated delegate. That would keep both spellings alive, which is the problem being fixed. The code is an app, not a library, so there are probably no outside callers to protect, and a clean rename is better. The compiler enforces it: any caller I miss fails to build rather than misbehaving.

Beyond this file, the callers I know of are `MessageManager` (delete, load and store of ask-NS entries, user briefs and asks), `IndexActivity` (unread-ask scan, user brief list load and save) and `AccountTest`. There are probably more in other activities and adapters, so I will search the whole project for `getInstanct` and expect zero hits afterwards. The manager classes themselves need their method declarations renamed. I should also check whether any manager already has both names, in which case the old one just goes away.

There are few edge cases, because the method bodies and the singleton creation stay as they are. Call order in `resetData` is preserved, including clearing the ask session messages and suggestions between the ask and login-flag cleanups, and the notification cancel that follows. Map building still lets the later entry win on duplicate ids, and `getLogin_Flag` still returns an empty string unless the info has a positive id. Any reflection or string lookup of the old name would escape the compiler, so the search should include string literals too.

For tests, the existing `AccountTest` flows cover this well once they are updated to the new name. They wait for ten ask-NS entries, delete entry 100, and check that the doctor name, the three user briefs and ask 74 are stored after login. They also check that logout empties the doctor and ask data, which exercises `resetData`. If these pass unchanged apart from the accessor name, the rename has kept behaviour. A build with no remaining `getInstanct` references is the other check that matters.